The ore-break procedure for Refrium ore holds the shard it hands out in a local named `_setstack`. Nothing in that method sets or stores that stack. It only serves as the template that every spawned item entity copies. Anyone tuning the drop chances has to work out what the variable is for, and the name suggests something it isn't. Please give it a name that says it is the item being dropped, matching the sibling Xofrite ore procedure. Drop counts, chances and branching must stay exactly as they are.

Today the procedure builds one ItemStack of DarkrealmModItems.REFRIUM_SHARD and stores it in `_setstack`. It then reads the held item's enchantment levels through Enchantments.f_44985_ and f_44987_ and takes one of several branches. In each branch it spawns zero or more ItemEntity objects at x, y, z, each built from `_setstack.m_41777_()`, with `m_32010_(10)` applied before `m_7967_` adds it to the ServerLevel. The extra drops are gated by independent Math.random() rolls at thresholds such as 0.26, 0.3, 0.18 and 0.2. One 0.1 roll is nested inside the 0.2 roll. Other branches spawn copies depending on how the f_44987_ level compares to something.

The problem is only readability. The stack is never written to, placed in a slot or modified. It is a prototype that gets copied at every spawn site, so a name implying "set" misdirects the reader. That matters here because the method is long and deeply nested, and the one variable shared by every branch should say plainly what it is. `drop` says it: this is what falls out of the block.

I could also fold the repeated four-line spawn block into a helper taking the world, the coordinates and the stack. The code clearly invites that, since the block repeats nearly identically in every branch. But that changes the method's structure and call shape, and I want no behavioral risk in something that controls loot. A pure rename keeps every branch, roll and spawn exactly where it is. The helper can come later as its own step.

The edge cases are all about the rename itself. `drop` must not collide with another local in the same scope. The other names in play are the pattern variable `_livEnt`, the per-block `entityToSpawn` and the method parameters, so it should be free, though I will confirm that across the full method. Every reference has to change, including the one where the ItemEntity constructor wraps onto a second line at the deepest nesting. Missing one would not compile, so the compiler will catch it. The copy semantics must not change either. Each spawn still calls `m_41777_()` on the template, so no two entities share a stack instance, and the template is never handed out directly.

The Xofrite ore procedure has the same structure around RAW_XOFRIT and the same `_setstack` local, so I rename it to `drop` in the same pass to keep the two procedures reading alike. Other ore procedures in the project probably follow the same pattern and still need a look. The same goes for the comments near the top that describe the exact-1 branch, so the explanation and the variable name agree.

As for tests, behavior must be identical, and the main check is that the project compiles with no remaining references to the old name. If there is a harness for these procedures, it should pin down the drop counts per enchantment branch. That means exactly the base behavior for the exact-1 branch, and, with Math.random() stubbed to 0 and then to just under 1, the maximum and minimum shard counts for each other level. That is enough to show the rename left the loot logic untouched.